Many Robolectric screen tests repeat the same setup to give the device a virtual IMEI, since a screen restarts the app without one. Some also wait for the PNA descriptions and some do not. One shared way to prepare such a device is wanted, so tests stop drifting apart.

In WorkFlowScreenTest, the test for a received tour writes "auth_virtual_imei" = "356938035643809" into the default SharedPreferences, then calls DeviceIdentification.get().setImei on the application. The same lines appear in HistoryDetailTest, DriverScoringSurfaceTest, RoutesScreenTest, DrivingTimeScreenTest, WishBoxTest and InformationScreenTest. Three of those also block on YellowFleetApp.PnaDescriptions.get(10, TimeUnit.SECONDS), and the others do not. The value and key are copied everywhere, so a change in how the IMEI is resolved would have to be made in each test.

I want one static helper, deviceWithImei, on MessagingTestApp, which several of these tests already use. It should set the preference, apply the IMEI, and probably also wait for the PNA descriptions, since the tests that did that now rely on the helper alone. Each test then calls it in place of its own block. The now-unused PreferenceManager, DeviceIdentification, TimeUnit and, where no longer referenced, RuntimeEnvironment and YellowFleetApp imports go. WorkFlowScreenTest still uses RuntimeEnvironment for the database, and I still need to check how it reaches MessagingTestApp. The existing assertions should keep passing unchanged.